In the monthly fortune chart, a user can open the list of months they have already bought and pick one. After picking a past month, stepping forward with the next button never reaches a back button and never returns to the current month, so the user has no clear way home. Leap lunar months also make the next step jump to month 1. The user should be able to step forward one month at a time and end up back at this month.

When a record is picked from the paid-record list, the handler sets currentDate, pickedLunarMonth and pickedTime, then refreshes. It never touches targetLunarMonth, so the check that turns the next button into the back button compares against a stale or unset value and probably never matches. A second cause is in how the next month is worked out: lunarMonth < 12 ? lunarMonth + 1 : 1 treats every value of 12 or more as December. By the comment's own convention, a leap month is stored with 12 added, so leap 5 (17) wraps to 1 instead of 6. If today falls in or after a leap month, the walk forward skips the target. So in the record handler I set targetLunarMonth to today's lunar month, taken from getDateByOffset(0, null) and folded to its base month with (m - 1) % 12 + 1 so a leap month counts as its plain month. I also replace the next-month formula with lunarMonth % 12 + 1. That still maps 12 to 1 and now maps leap months correctly. The back button also waits on deadlineMillis, and I need to check that picking a record leaves it at a value that lets the switch happen.

The test saves a ziwei_month order for the month two calendar months back through OrderDao. It opens the chart, taps the previous button to get the records dialog, and clicks the first row. Two calendar months can span a varying number of lunar months, so it presses next up to three times until the button shows the back text, checking along the way that the title is never this month. One more press must bring the title back to this month.